When the app name string resource can't be found, the messaging service crashes during onCreate. It logs that the id wasn't found but still looks the string up. The service should start normally without that resource. Notifications should then simply have no title, and nothing should crash when a push arrives.

Today onCreate looks up appNameResourceId. When it is 0 it logs an error, but then calls getString on that id anyway. A resource id of 0 makes getString throw, so the service dies before it can handle any message. Even when the app name resolves, the name is used as the key for a second lookup with getIdentifier. If that second lookup fails, notificationTitleResourceId is 0, and the notificationTitle() override calls getString on it whenever a notification is built. That throws in the same way. So there are two failure points, and they come from two different missing resources.

I'll guard each step rather than wrap things in try/catch. appName stays null when the id is 0. The title id stays 0 when appName is null. notificationTitle() returns null when the id is 0. That keeps the existing log lines meaningful and avoids hiding other errors. I'm assuming the base IGGFCMMessagingService accepts a null title, and that still needs checking. A test should cover two cases. With the app-name resource missing, onCreate must not throw and notificationTitle() must return null. With the app name present but no matching title resource, notificationTitle() must also return null.